The dialog bindings treat the included top bar (the rounded header with title and close button) as if it were an `AboutCallViewModel`. The type is wrong, and it comes from several different packages. The bindings should treat the top bar as the included layout's own binding. Then the header can be reached and rebound consistently across dialogs, and the projects compile against one real type.

`AboutCallDialogBinding` holds a final field `viewModel` that the constructor fills. The comment says it is fixed at creation. Its declared type is `aboutcall.AboutCallViewModel`. Sibling bindings import `AboutCallViewModel` from other packages: `common`, `about` and `app.include`. Sibling bindings such as `ListWithCloseBinding` and `RestTimeMessageBinding` fill the same kind of slot from `bindings[1]`, the slot the static include block assigns to the `view_top_round_with_title_close` layout. They also observe it through `onFieldChange` at local field 0. So the object in that slot is the included layout's binding, not a view model, and the casts target the wrong type.

I'll retype the field and the constructor parameter as `databinding.ViewTopRoundWithTitleCloseBinding` and replace the import. I'll keep the name `viewModel`, even though it is now misleading, so callers and subclasses don't break. `CommonBottomDialogBinding.state` and the casts in the subclasses need the same change. `PartialWorkDialogBinding` passes the include at slot 1 into this constructor. Any other code that still calls view-model methods on `viewModel` needs a look. A test should inflate the dialog and check that `viewModel` is non-null and is the top-bar binding.